Fragments built on BaseFragment override hooks such as initView, a single-argument onViewCreated and loadData, but these never run, so their setup and first data load silently do nothing. Kotlin subclasses also want to read the host activity as a property. A fragment with no content layout should fail clearly instead of carrying on with a null view.

Right now BaseFragment.onViewCreated, when isViewReady is set, calls initData, initListener, initViews(contentView) and initViewsAfter, and nothing else. SupportFragment declares initViews, initView, onViewCreated(View) and loadData as overridable no-ops, so subclasses that override the last three compile fine, but their code never runs. I'll call initView right after initViews, then initViewsAfter, then onViewCreated(view) and finally loadData, so data loading starts only after every view hook has finished. BaseFragment also declares its own open initViews(rootview) with no override modifier. Since SupportFragment now provides that hook, I'll remove the duplicate and let subclasses override the inherited one. Subclasses that override initViews should probably be checked to make sure they still resolve to the inherited method.

In onCreateView, the check on a null contentView builds an IllegalArgumentException but never throws it, so a fragment with no layout goes on to set isViewReady. I'll throw it. For Kotlin callers I'll add a hostActivity property that forwards to getHostActivity(). Its getter would clash on the JVM with the existing getHostActivity() signature, so it needs a @JvmName such as hostActivityOrNull. Tests should pin down the hook order through loadData, that none of these hooks run when isViewReady is false, and that a null content view throws.